Several file-storage operations in this service misbehave. The multipart upload leaks its connection and streams when something throws, and if it fails it still reports success. Batch export logs into a file server picked by the request's serviceId instead of the one that is actually configured, and it can dereference the request before checking it for null. Downloading by path decodes binary content as a UTF-8 string, which corrupts files, and it reports success even when the download fails. Uploads always report port 9017. The download method never closes its HTTP client, and the cookie lookup never sets a success status. Every operation should report its real outcome and release its resources.

Right now the upload method opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the multipart header, copies the file in 1024-byte chunks, writes the trailing params, and closes both streams by hand. Then it reads the response with IOUtils.toString and disconnects. If anything throws partway through, the streams and the connection stay open. The catch block only logs the error, and control falls through to RestApiResultVo.success with a half-filled fileUploadResultVo, so a failed upload reports success. I'll put the writing into try-with-resources covering both the output stream and the multipart input stream. I'll read the response through its own try-with-resources, and wrap all of it in a try/finally that calls conn.disconnect(). The catch will return an error with the same code it already logs.

batchExport calls getFileLoginVo(vo.getServiceId()) before the `null == vo` check, so a null request throws before it can be rejected. It also logs into whatever server the serviceId points to, while the download URL is built from configVo, the first entry of configResult. The login should target the server we actually download from. So I'll keep token and tokenName declared at the top, and move the login to after the configVo IP/port check, passing configVo.getFileServerId(). A login failure is still only logged, as before, and the download then goes ahead with a null token. I'm not changing that behaviour here.

In the method that loops over paths, HttpUtil.requestGet returns a String, and ByteString.copyFrom(s, "UTF-8") re-encodes it. Any non-text file, which means images, gets mangled. I'll open a URLConnection directly with 5000 ms connect and read timeouts and use ByteString.readFrom on the input stream, closing it with try-with-resources. I'm not switching to another HttpUtil helper, because I'm not sure one returns bytes, and I'd still want the timeouts. setSuccess() currently runs after the catch, unconditionally. It belongs at the end of the try, and the catch should set the status code "API-INTERFACE-FAILED" with CommonConstants.RET_INTERFACE_FAILED_DESC. I should check that constant exists and that the status-code setters are the right ones on RestApiResultVo.

The upload result hardcodes setHttpPort(9017). vo already carries the configured port, so vo.getHttpPort() should be used. It's worth checking that vo.getHttpPort() is always filled in on that path. If it can be null, the result will carry null where it used to say 9017.

The download method builds a CloseableHttpClient and never closes it, so each call leaks a connection pool. There are several early returns: the null request attributes, the null response, the HttpClientErrorException branches, and the null body. That makes a single try/finally around the whole body the simplest way to close the client, with a logged IOException on close. Inside, the logic stays exactly as it is. The cookie-fetching method returns resultVo without ever marking it successful, so callers checking success will reject it. It needs setSuccess() before the return. I'll check whether any callers relied on the unset status.

Tests should cover these points. A failing upload connection returns an error rather than success, and the connection is disconnected. batchExport with null vo returns the error-param result without touching login. The login uses the config's fileServerId. A binary payload downloaded by path comes back byte-identical, and a failed fetch leaves a non-success status. The upload result carries the configured port. The httpClient is closed on every return path of the download method, including the 401 path.